X_MoreAppDataActivity sets its grid orientation and view visibility with bare integers such as 1, 0 and 8. Nobody can tell their meaning without comments. The code should say what it means by using the platform's named constants, and the screen's behaviour should not change.

Right now the activity builds a three-column GridLayoutManager with the literal 1 for orientation. It then toggles appList and noDataText with setVisibility(8) and setVisibility(0). The comments are what explain that 1 is vertical, 8 is GONE and 0 is VISIBLE. If a comment drifts or someone edits a number, nothing flags the mistake. So I want GridLayoutManager.VERTICAL, View.GONE and View.VISIBLE in their place. The values are identical, so the null-or-empty check on AdManager.splashApps, the early return and the adapter staying null all behave as before.

The same cleanup is under way across the other screens: MODE_PRIVATE, Toast lengths, intent flags and layout params. I'm doing only the literal-to-constant swap here, not restructuring. View probably needs an import, which I still need to check. The comments that spell out the numbers could be trimmed later. A test should check that an empty or null list shows only the no-data text, and a non-empty list shows the grid with an adapter.